In MenuScreen, the painter methods for states 9, 10 and 11 have misleading names. The one for state 9 draws the preface screen, the one for state 10 draws the ending screen, and the one for state 11 draws the failure screen. Their current names suggest start, intro and outro screens. Rename them to match what they draw so readers can follow the screen flow without confusion. Rendering must not change.

MenuScreen's paint dispatch sends state 9 to paintStart, state 10 to paintIntro and state 11 to paintOutro. The bodies say otherwise. paintStart draws prefaceHeadImage over commonBackImage and shows a skip button, so it is a preface. paintIntro draws endBackImage and an exit button, so it is the ending screen. paintOutro draws failImage, so it is the game-over screen. Calling the ending "Intro" and the fail screen "Outro" is simply wrong, and it makes anyone tracing states 10 and 11 misread the flow.

I'll rename them to paintPreface, paintEnd and paintFail, so each name follows the resource it draws, and update the three call sites in the state dispatch. All three methods are private static, so no other class can call them and nothing outside this file has to change. I'm leaving the bodies alone: the positions, the anchor 20 and the compactLayout branches stay exactly as they are. There is no new behaviour to test. The only check needed is that the file compiles and that states 9, 10 and 11 still render the same screens.